The bill picker screen, which lists approved source bills of a given type for selection, repeats the same toolbar setup and the same "load data, dismiss the waiting dialog, show a connection-error toast on failure" handling found in many other activities (the attachment list, goods card, client card and others). Each copy can drift, and a fix to error handling has to be made in every screen. The screen should keep its current behaviour: the title "选择" plus the bill name, a back arrow, the loading dialog, the error toast and the populated list. It should get that behaviour from one shared place, like its sibling screens.

Today `SelBillActivity` extends `BaseActivity` and sets up its toolbar by hand. It finds `R.id.toolbar`, writes "选择" plus `getBillName(wiBillType)` into `toolbar_title`, calls `setSupportActionBar`, sets the `tb_back` navigation icon and turns off the default title. The load goes through `fillAsync` with an anonymous `FillRequestTask.Callback`. Its `completed` method hops to the UI thread, dismisses `mWaitDialog`, and shows a `PubVarDefine.error_connect` toast and returns if the task failed or was cancelled. Only after that does it toggle `tvEmpty` and set a `TableListAdapter` on `lvBill`. The list-specific part is small. Most of the nesting is boilerplate that `AttachListActivity` and the item activities repeat almost word for word.

The need is duplication, not a bug. Every data screen re-implements the same toolbar and the same callback frame, so any change to error reporting or dialog handling means editing each copy. I want the shared frame in one base class, `BaseDataActivity`, which the sibling activities are also moving to. It offers `initToolbar(String title)` for the toolbar and `fillCallback(Runnable onSuccess)`, which wraps a success action in the dismiss, fail-or-cancel check, toast and UI-thread dispatch. After that, this activity only says what to do with the loaded table.

I am going with a base class rather than a static helper or a reusable callback class. The toolbar code needs `setSupportActionBar` and `getSupportActionBar`, and the callback needs `mWaitDialog`, `mContext` and `runOnUiThread`. All of those are instance members of the activity, so a base class reaches them without passing the activity around. I am keeping it as an intermediate class under `BaseActivity` rather than folding it into `BaseActivity` itself, probably because not every activity talks to the data adapter. I still need to check that `BaseDataActivity` really extends `BaseActivity`, so that `mContext`, `mWaitDialog` and `pAppDataAccess` stay available here.

The edge cases are about keeping behaviour identical. The failure and cancel paths must still dismiss the dialog before showing the toast, and must not run the success action. Otherwise a failed load would leave a stale adapter or an empty-view state, or a spinner that never goes away. The success action must still run on the UI thread, because it touches views. The navigation icon must still be the back arrow, and tapping it must still finish the screen. I should confirm that the home-click handling lives in a base class and was not tied to the removed lines. The item-click path that returns 130 with `billid`, `billtype` and `billtype2` is untouched by this, and the `PubVarDefine` import stays because other code in the file probably still uses it.

The remaining edits to this file are housekeeping. I drop the now-unused imports of `Toolbar`, `Toast` and `FillRequestTask` and swap `BaseActivity` for `BaseDataActivity`. The anonymous adapter with its `getView` body moves up a level inside the `Runnable` without changing its contents. The same conversion applies to the other activities that share the pattern, and the base class has to exist with exactly these signatures before any of them compile.

A test should pin down both outcomes of the load. On a simulated failure or cancel, the wait dialog is dismissed, the connection-error toast appears, and no adapter is set on the list. On success with zero rows, `tvEmpty` is visible. With rows, it is gone, and each item shows bill number, date, client and "合计金额：" with the formatted sum. A check on the toolbar title text and the back navigation guards the `initToolbar` path.